On the find-password screen, deleting a single character from a partly filled phone number hides the clear button, even though text is still in the field. Also, once the send-code countdown ends and "resend" appears, the next countdown does not start again from 60. The clear button should stay visible whenever the field has text, and each resend should count down in full.

In the phone field's onTextChanged, the check is `count > 0`. But count is the number of characters just inserted. On any deletion it is 0, so the code takes the else branch and treats the field as empty, even when digits remain. What I actually want to know is whether the field holds any text. Checking `!s.isNullOrEmpty()` answers that directly and is correct for typing, deleting, and pasting. Comparing before and count would still get some cases wrong. With the new check, clearing the last character still takes the empty branch, which is what that branch is for.

The countdown timer's onFinish resets the text color, clickability and the "resend" label, but it never resets `num`. So the next countdown probably starts from whatever value num was left at. I'll reset num to 60 in onFinish. Where num is decremented and shown on screen still needs a look, to make sure 60 matches the starting value.

Tests should cover two things. Deleting one character from a multi-digit number must leave ivPhoneClose visible. After one countdown finishes, tapping resend must start the display from 60 again.